When the bound service hands back a name that is not valid Base64 or does not decrypt, the bind handler throws instead of reporting failure, which can crash the app. It should report a failed bind through the callback, just as it does when the remote call fails.

Right now the handler only catches RemoteException around the remote calls and the decoding. Base64.decode throws an IllegalArgumentException on bad input, and Crypto.aesDecrypt probably throws unchecked exceptions when the data is malformed. Either one escapes the handler. If that happens, the check on result.level and result.text never runs and the callback never hears anything. Because result.text is assigned only after decryption succeeds, a decode or decrypt failure leaves it unset. Probably it starts out empty, but I still need to confirm that. If it does, catching RuntimeException in the same clause is enough to send this case down the existing failure path, which calls onBindResult(false).

I'd rather widen the existing catch than add a separate try around the decode. The comment already treats a partly filled result as the signal for failure, and one catch keeps that single path. The comment needs updating to cover the new cases. I should also check what Crypto.aesDecrypt actually throws. If it declares checked exceptions other than RemoteException, the compiler requires this method to catch them, so they cannot simply pass by this catch unhandled. A test should give a name that is not valid Base64, and separately one that decodes but fails to decrypt. In both cases it should assert that onBindResult(false) is called and that nothing is thrown.